Every screen that looks up its view model turns the Java class into a Kotlin class reference through `Reflection.kotlinClass` right at the call site. We want one consistent way to get that class reference, used everywhere a screen obtains a view model, so the lookups stay uniform.

In `ScreenLambda` the AI view model comes from `SharedUtils.viewModel(Reflection.kotlinClass(ThemeColors2.class), activity, null, null, activity.getDefaultViewModelCreationExtras(), composer)`. The same `Reflection.kotlinClass` conversion is repeated in `DownscaleScreen`, `AiLogSheet`, `SettingsContent`, `SettingsPages`, `PageLambda`, `FloatPage`, `ToolsPage`, `AboutPage` and more. Those sites mostly derive the creation extras from `DefaultExtrasProvider`, but here they come straight from the activity. Having each caller reach into `Reflection` directly spreads one concern across the UI. I am routing the conversion through `ClassReferences.referenceOf`, so there is a single place to change how classes are turned into references.

I am changing only the class-reference argument. The owner, the two nulls, the extras and the composer stay as they are, so cache keys and scoping should be unaffected. One edge case remains: `referenceOf` must hand `SharedUtils.viewModel` the same kind of reference as before. The helper takes generic `Class<?>` parameters in places like `DownscaleScreen`, so it needs to accept those too. Every remaining `Reflection.kotlinClass` call in view-model lookups still needs a search. A test should check that repeated lookups for the same class and owner still return the same instance.